The exception-state bottom sheet calls its fragment and bottom-sheet behaviour through opaque one- and two-letter method names such as K0, T, M, v, x, o0 and K1. The shared base dialog and sibling screens are moving onto the standard AndroidX Fragment and Material BottomSheetDialogFragment API. This sheet needs to match, or its overrides no longer hook into the lifecycle and its calls no longer compile. It should read and build against the standard API with no change in what users see. That covers the title, the preselected items, the empty-selection prompt and hiding the sheet on confirm.

Today the sheet overrides K0, calling super.K0 and then initData. It reads strings with T and the sickness array through M().getStringArray. It gets the arguments bundle from v and the context from x. On confirm it hides itself with o0(5) on the BottomSheetBehavior, and the companion's newInstance attaches arguments via K1. BaseBottomSheetDialog now extends BottomSheetDialogFragment directly and overrides onDestroyView, onCreateView and onActivityCreated under those names. A subclass that still carries @Override on K0 has nothing to override, and the other cryptic calls have no matching members.

I am renaming each call to the method the base class now uses, not adding alias methods to the base class that forward the old names. Aliases would keep the unclear names alive in every subclass. They would also hide which lifecycle callback actually runs. The base class's own K0 became onDestroyView, so the sheet's override becomes onDestroyView with the same super-then-initData order. The base onDestroyView also calls initData, so initData probably runs twice per teardown. That is existing behaviour, and it deserves its own look rather than being folded in here. T maps to getString, M to getResources, v to getArguments, x to getContext, o0 to setState and K1 to setArguments. I keep the literal 5 passed to setState as it is.

Several edge cases must hold. newInstance(null) still sets no arguments, so getArguments returns null and every item starts unchecked. When the selection is empty, the toast is shown only if getContext is non-null, and the sheet stays open. The behaviour may be null, in which case nothing is hidden. TransactionListFragment and TradeFilterSheet go through the same renaming. Other subclasses of BaseBottomSheetDialog still need checking for leftover short-name overrides.

Tests should cover the following. A sheet from newInstance(null) shows all items unchecked. A sheet built with a list marks exactly those titles from "selected_data". Confirming with nothing selected shows the text_select_exception_state prompt and leaves the sheet open. Confirming with a selection sets the behaviour's state to 5. The title comes from text_exception_state.